The notification trampoline activity does not always close. If it is launched with no extras or with an empty URL, it stays open as a blank screen. If no installed app can handle the URL, starting the viewer crashes the app. In every case the trampoline should record what it records today, try to open the URL when one is present, and then close itself.

Right now GhostActivity calls finish() only inside the branch where the extras bundle exists and the URL is non-empty, and it calls it right after startActivity(i). A missing bundle or an empty URL never reaches finish(), so the activity stays open. An ActivityNotFoundException from startActivity also skips finish() and takes the process down. The old comment even admits the activity stays open. The analytics event already fires before the launch, so a failed launch is still counted.

I'll move finish() out of the nested ifs so it runs unconditionally at the end of onCreate. I'll also wrap only the startActivity call in a catch for ActivityNotFoundException that logs a warning through Logger and carries on. I don't want to guard the launch with resolveActivity first, because that means two lookups and a way for them to disagree; catching the exception covers the real failure. The comments need updating to match.

Tests should check two things. Building GhostActivity with no intent extras must leave it finishing, which reverses the existing assertFalse. With Robolectric activity checking turned on and an unresolvable scheme such as no-viewer://, setup must not throw and the activity must be finishing.